The SOAP request test in the services explorer finds the "add" operation by taking the first tree node labelled "calc.wsdl". When other projects in the workspace also hold a calc.wsdl, the explorer lists those too. The test can then pick another project's file and create the request against the wrong WSDL, so its checks on wsdlLocation and content fail or become unreliable. The test should always use the WSDL it just added.

Right now the test calls WebServiceTests.item on the top-level items of the expanded explorer tree with the label "calc.wsdl", then looks up "add" beneath that node. Matching by label cannot tell files with the same name apart. Other tests probably leave calc.wsdl files in other projects, so the explorer shows several nodes with that text, and which one comes first depends on ordering. The later assertion checks that wsdlLocation is this file's own location, so a wrong pick breaks the test even when the wizard works correctly.

I want to match the node by identity and not by its label. I plan a small recursive helper that walks every TreeItem. It returns the first item whose data is a WsdlService whose getFile() equals the IFile we added. Being recursive, it no longer assumes the WSDL node sits at the top level, so it still works if the explorer groups files under project nodes. Checking item data is sturdier than building a label that includes the project, because label formats change. The helper returns null when nothing matches. The test then fails with a NullPointerException at getItems(), which is acceptable in a test. The helper needs an import of WsdlService. The rest of the test, including the wizard steps and the assertions on the request text, stays the same.